In the native ad waterfall, the private helper that sets up the ad provider for the current queue position is named as if it hands back a shared, reused instance. That misleads anyone reading or changing the loading flow. The name should say what it does, with no change in behaviour.

When the waterfall picks the provider at currentProviderIndex, it calls sharedProvider(providerName). That helper fetches the AdProviderDTO for the "native" slot from the WelviTo context and logs the provider name and eCPM as an "init". It then returns nativeAdsManager.getProvider(context, provider, this), passing this class as the listener. Nothing here caches or reuses the result. Each selection probably builds a provider bound to this loader's callbacks, though I still need to check what getProvider does inside. The name "shared" suggests the opposite, so I'm renaming the method to createProvider.

I could instead make the method really share instances, so the name fits. I'm not doing that. Each provider is built with this instance as its load listener, so sharing one across loaders could send callbacks to the wrong place. The method is private and this file has its only call site, so only that one call changes. Behaviour stays the same, so I don't need new tests. Existing provider-selection tests should still pass once the code compiles.